The rewarded ad load callback stub still extends and implements classes with unclear short names (zm1, go2). It also reads its error argument through helpers named an1 and c12. This makes the transaction dispatch hard to follow. Callers and readers should see descriptive names for the binder base, the callback interface, the parcel helper and the error parcel type, with behaviour unchanged.

RewardedAdLoadCallbackStub passes the IRewardedAdLoadCallback descriptor to its base constructor and switches on the transaction code. Code 1 calls d(), code 2 calls F with an int read from the parcel, and code 3 calls r with a value read via an1.a(parcel, c12.CREATOR). Unknown codes return false and write no reply. The logic itself is fine. The trouble is that zm1, go2, an1 and c12 say nothing about their roles. I am giving them names that match what they do: BinderStub for the base, RewardedAdLoadCallback for the interface, ParcelCodec for the reading helper and AdErrorParcel for the error type. The class doc comment will name AdErrorParcel too.

This is only a rename, so the descriptor string, the code mapping and the false return for unknown codes all stay exactly the same. Every other file that extends, implements or calls these types must switch to the new names in the same step, or the build breaks. I still need to check for reflection or keep rules that refer to the old names. A test should send codes 1, 2 and 3 plus an unknown code, and confirm the right method runs and that unknown codes return false with an empty reply.